The record map screen's `RecordMapFragment` adds its embedded map fragment to the wrong fragment manager. That fragment is placed into a container inside `RecordMapFragment`'s own view, but its lifecycle is tied to the host activity's manager, where it does not belong. It should be owned by `RecordMapFragment` itself, so it is created, restored and torn down along with it. The record activity test should still find the map in its container.

Right now `RecordMapFragment` creates `mapFragment` and replaces `R.id.map_container` with it through `parentFragmentManager`, tagged "RecordMapFragment", using `commitAllowingStateLoss`. The container lives in this fragment's own layout, so the activity-level manager ends up holding a fragment whose view sits inside another fragment's view. On recreation or removal, the parent manager probably has no good way to reattach it to the right container, and it can outlive its owner. Using `childFragmentManager` fixes this, because the child's lifecycle then nests under `RecordMapFragment`. The state-loss note in the comment still applies.

The test in `RecordActivityTest` currently looks up the map by tag on `mapScreen.supportFragmentManager`. That lookup will return null after the change. It has to first get the top-level fragment with `findFragmentById(android.R.id.content)` and then search that fragment's `childFragmentManager` by the same tag. I assume the host fragment sits in `android.R.id.content`; that still needs checking in `RecordMapActivity`. The existing assertion that the map view's parent is `R.id.map_container` stays, and it pins down the placement that matters.